The log book remote source no longer compiles against the shared network layer. The exhaustive GraphQL pagination helper and the file endpoints (creating file metadata, uploading a file, reading file metadata) now use different parameter names. Our calls still pass arguments by their old names, so the module fails to build. Related log book mappers and the repository are being updated to the new model and request field names at the same time. This class needs to match the current signatures so the log book feature builds again, with no change to what gets requested or uploaded.

Every call to these helpers and endpoints passes named arguments. `getLogBookPosts` pages through `executeForGraphQlV2Exhaustively` with `getNextCursor`, `mapData` and `buildQuery` lambdas. The attachment paths call `api.apiV2.createFileMetadata`, `api.fileApi.uploadFile` and `api.apiV2.getFileMetadata` with a `folder` argument. The upload also passes the request body as `body`. Because these are named arguments, renaming a parameter on the callee breaks each call site even though the types are the same. That is the whole failure here: the names are out of date and the behaviour is not.

One option is to switch these calls to positional arguments so future renames don't matter. I'd rather keep them named. `bucket` and `bucketFolder` are both DAO constants. The upload takes several values side by side: company id, bucket, folder, uuid and file. Positional calls would make it easy to swap two of them silently. So I'll rename `getNextCursor` to `getCursor`, `mapData` to `getItems`, `buildQuery` to `load`, `folder` to `bucketFolder`, and, on `uploadFile` only, `body` to `file`. `createFileMetadata` still takes `body`, so that argument stays as it is. The lambda bodies and constant values don't change. The employee-documents calls keep `EMPLOYEE_DOCUMENTS` and the log book calls keep `LOG_BOOK`, so every file still goes to the same folder.

Other files move along with this. The repository now passes `locationId.toLong()` to `sendLogBookNotifications` and `logBookPostId.toLong()` to `deleteLogBookPost`. It also returns `Resource<LogBookStatus?>` from `getLogBookStatus`. I need to check that the signatures in this class match: `Long` parameters for those two methods, and the nullable status type for `getLogBookStatus`. I'll change them if they don't. The mappers and request classes are being renamed in the same way, for example `categoryId`, `message`, `attachmentUuid`, and `note` on the performance-log request. I still need to check that anything else calling the file endpoints or the pagination helper is updated too.

For tests, the main check is that the module compiles. Beyond that, a test for `getLogBookPosts` should show that cursor handling is unchanged: pages load until `cursor.next` is null, and their `data` lists are joined into one list. The upload and metadata tests should confirm that the employee-document and log-book paths pass the right folder constant and the same uuid and file they received.